The Glide module configuration refers to Glide and OkHttp members by short names such as `a`, `b`, `i`, `g` and `x` that do not line up with the libraries' public API. Its `@Override` methods do not match `GlideModule`'s `applyOptions` and `registerComponents`, so the module likely fails to build or Glide never calls it. The module should be written against the real API so it configures Glide as intended: a 250 MB disk cache in the temp directory, memory cache and bitmap pool sizes from Glide's calculator, the default decode format, and network images loaded through OkHttp.

Right now this module overrides two methods, both named `a`. One takes a `GlideBuilder` and the other takes a `Glide`. `GlideModule` declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so those annotations cannot be satisfied. The calls inside have the same problem. The module calls `DiskLruCacheWrapper.a`, `builder.a` with four different argument types, `new i(context)` with `a()` and `b()`, `new g(size)`, `DecodeFormat.d`, and an OkHttp chain through `x.a_2`. What these short names mean is unclear from the code itself, and none of them belong to the libraries this class imports against.

The way to fix it is to map each call to the library member it clearly stands for, using the arguments and surrounding comments. `DiskLruCacheWrapper.a(dir, size)` becomes `get`. The anonymous `DiskCache.Factory` method becomes `build`. The builder calls become `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDecodeFormat`, chosen by argument type. `i` is `MemorySizeCalculator`, with `getMemoryCacheSize` and `getBitmapPoolSize`. `g` is `LruResourceCache`. I read `DecodeFormat.d` as `DEFAULT`, which matches the default format the module has always meant to set. `glide.a` becomes `register`. The Retrofit factories follow the same mapping for the OkHttp chain. That makes `a(long, unit)` `connectTimeout`, `b` `readTimeout`, `c` `writeTimeout`, `a(boolean)` `retryOnConnectionFailure`, and the final `a()` `build`. I do not want to redesign anything, such as sharing one client or changing sizes, because the goal is to keep current behaviour on a compilable API.

Behaviour has to come through unchanged. The disk cache stays at 250 * 1024 * 1024 bytes, which still fits in an int, and stays in `StorageDirs.getTempDir()`. The factory still returns the static instance from the synchronized `getDiskCache`. `applyOptions` still assigns that field directly before installing the factory, so the builder and any outside callers of `getDiskCache` get the same object. The client keeps 60-second connect and read limits, a 30-second write limit and retry on connection failure. The javadoc says it is built fresh on every call, but `registerComponents` calls it only once. The field named `diskCacheFactory` actually holds a `DiskCache`. I leave that name alone.

The return type of `getClient` changes from `x` to `OkHttpClient`. The file's imports probably need `MemorySizeCalculator`, `LruResourceCache` and `okhttp3.OkHttpClient`, and any import of the short names should go, so that block still needs a look. `OkHttpModelLoader.OkHttpLoaderFactory` must accept an `OkHttpClient`, and I should check that too.

A test should pin down the client's configuration: connect and read timeouts of 60 seconds, write timeout of 30 seconds, and `retryOnConnectionFailure` true. Against a mocked or spied `GlideBuilder`, it should also check that each setter is called once with the expected types, and that the factory's `build()` returns the same instance as `getDiskCache()`.